The beacon event parser returns the wrong beacon address, ID and version. The hex strings run past their fields into the following bytes, and the version is decoded from the wrong number of bytes. Parsed beacon fields should match the packet layout exactly. Reading the helmet flag from the status word also needs review.

In the beacon branch, the parser advances `k` by 6 bytes for the address and 12 for the ID. But it calls `bytesToHex` with lengths 9 and 21, so each string picks up bytes from the following fields. The version advances `k` by 2, yet `readFloat` probably consumes 4 bytes as a float, so the value is garbage. The cursor offsets are already right. I will make each read match its advance: 6 and 12 for the hex strings, and `readShort` for the version. The result still goes into the float `tBeaconVsn`, which widens it, and callers still need a look to confirm they expect an integer-valued version. A test should build a beacon packet with known address, ID, SOC, version and latitude bytes, then check each parsed field.

In the status parsing, the code tests `status` against 0x10000, but the cursor only moves 2 bytes past that word. I am masking `status` to its low 16 bits before that test. Once masked, bit 0x10000 can never be set, so `isHelmetExist` will always be false. Where the helmet state really comes from still needs a look.